Task helper classes that wrap single Jedis commands (here, smembers on a String key) call accessor-style methods with odd generated-looking suffixes rather than Jedis's public command methods. The wanted outcome is for both call() and run() to invoke the ordinary public Jedis method directly, so these wrappers stay readable and keep working against the standard Jedis API.

Right now Jedis$auxiliary$JYHh48hc holds a Jedis and a String key. Its call() returns the result of jedis.smembers$original$0o58q6s1$accessor$3GNf4vXn(key), and run() makes the same call and drops the result. Why that method name exists is unclear, and it ties the class to something other than the ordinary smembers(String) command. The same pattern shows up across the sibling task classes (ttl, setrange, pfcount, rpop, sort, hexists, evalsha and others). I'll switch each of them to the plain public method with the same arguments.

Call the plain public method, jedis.smembers(this.key), in both places. Keep the fields, the constructor and the Runnable/Callable shape as they are, so anything that schedules these tasks is unaffected. The main point to watch is overload resolution. This class passes a String, and the byte[] variants elsewhere must still bind to their byte[] overloads. Because the argument types stay the same, the right overload should be chosen, but I still need to check that each accessor maps one-to-one onto a public overload. A test should check that call() returns the same set as a direct smembers on a seeded key, and that run() issues the command without throwing.